On the My Score screen, tapping the score-description link ("积分说明") still opens the old CommonWebViewActivity. The app is moving its web pages onto the project's own base web page activity. This link should open there too, with the same title and URL, so it behaves like the others.

Right now the click listener on tvScoreDesc calls CommonWebViewActivity.start(mContext, scoreDesUrl, "积分说明"), and the file imports that class from common.base. Other screens are already moving off older helpers onto the project's own base classes, such as callbacks switching to subscribe and ActionSender switching to BroadcastUtil. So the fix here is to point this link at MyCommonWebPageActivity and its startWithLink entry point, and update the import to match.

The easy mistake is argument order. The old start took the URL and then the title, but startWithLink takes the title before the link. I have to swap them, or the page will try to load "积分说明" as a URL. I also need to check that scoreDesUrl can be empty or null and that the new activity handles that case the way the old one did. A test should tap the description and confirm the page opens with the title "积分说明" and loads scoreDesUrl. The tab switching and the rest of the screen stay as they are.